Post listener interfaces are scattered across several holder classes, such as PostCallbacks, PostListeners and WallFeedListeners. Adapters and views import them from inconsistent places, which makes post interaction wiring hard to follow. The post action listeners should live in one callbacks home that every adapter and view uses.

PostAdapter currently keeps its commentListener typed as PostCallbacks.PostShareListener and exposes setCommentListener taking that same type. Other post views pull PostShareListener, PostFavListener, PostDislikeListener and SimpleClickListener from a separate PostListeners holder in the post package. So the same listener concept probably exists in more than one place, or at least under more than one name. The post interfaces are being gathered into a single PostActionListener holder in the callbacks package. The adapter only has to switch its import and the two type references. Its behaviour stays the same: getView, the constructor and the setter body keep doing what they do now. Only the nested type's enclosing class changes.

I prefer moving every caller to the one holder over keeping PostCallbacks as an alias. Leaving both would preserve the confusion. Everything that calls setCommentListener, and anything implementing PostCallbacks.PostShareListener, still needs a look so it matches the new type. Once nothing references PostCallbacks, the old holder can go. There is no runtime logic to test here, so compiling the project confirms the rename is complete.